Every bind hook on the base view holder declares its item as nullable. Kotlin subclasses therefore see the item as a nullable type. They have to take it as nullable and add null checks or `!!` to reach a value the adapter always supplies. Kotlin code that overrides these hooks, such as the filter manager screen, should be able to take the item as non-null. Payloads stay nullable.

Today `bind` stores the position into `index` and the item into `item`, then forwards down a chain: `onBindViewHolder`, then `bindData`, then `onBindItem`, then `bindItem`, and finally the empty `onBind` that subclasses fill in. On each hook I can see, the item parameter carries `@Nullable`. Kotlin takes that annotation literally, so an override must declare the item as `ItemWrapper<T>?`. That pushes null handling into every Kotlin view holder, and the adapter probably never passes null there. I'm dropping the annotation on the item parameter of `bind`, `onBindViewHolder`, `bindData`, `onBindItem` and `onBind`. The item then arrives as a platform type, so Kotlin overrides can choose non-null. I'm not adding `@NonNull`, because that would break any existing Kotlin override that still declares the nullable form. Payloads keep `@Nullable`, since the adapter really can hand over no payload list.

`bindItem` sits in the same chain, and its signature still needs a look so the whole chain stays consistent. I also need to confirm that no adapter path calls `bind` with null. If one does, a non-null Kotlin override would throw at runtime. A test should pin down two things. First, a Kotlin holder that overrides `onBind` with a non-null item compiles. Second, `bind` still sets `index` and `item` and reaches `onBind` with the same position, item and payloads.